The client view tests change the render-distance tier by walking the video settings screen's internal widget tree. They find the options list and the cycle button, call its press handler directly, and read its label back the same way. This ties the tests to Minecraft's GUI class layout and skips the real click path that a player uses. One loop waiting for FAR has no bound. The tests should instead click the "Render Distance" control by its label through the harness, and confirm the shown tier from the harness's GUI output. Then they exercise what a player does and break less when the GUI internals change.

Today `pressTierButton` and `findTierText` both walk the same tree: `game.mc.screen.children()`, then any `OptionsList`, then each row's children, until they find a `CycleButton` whose value is an `AlphaRenderDistance`. The first calls `onPress()` on it. The second returns `getMessage().getString()`, or null if nothing matches. `setTier` calls the press up to 4 times until the text ends with the tier name. The revert test uses a bare `while (!findTierText().endsWith("FAR"))` loop with no bound, which would spin forever if the button never shows FAR. It would throw a null-pointer error if the button is missing. All of this depends on the current shape of Minecraft's options screen, and it works on live widget objects from the test thread. It also never goes through the mouse-click dispatch a real player triggers.

I want the tests to act like a user and observe like one. The harness already drives everything else through `run(...)` commands and the text returned from `ticks(n)`. So the button press becomes `run("click Render Distance")`, and the check looks for the line `[gui] Render Distance: <tier> at` in the output. Other files need matching support. The harness needs a `click` command that finds a widget by its label and clicks it. The client side needs to log the on-screen button text with a `[gui]` prefix and an "at" position suffix. Both still need wiring up and checking outside this class. Once that works, the imports of `CycleButton`, `OptionsList`, `ContainerEventHandler` and `GuiEventListener` can go, and so can both tree-walking helpers.

A single helper, `clickTierUntil(tier)`, replaces both old helpers. It takes one tick of output first, because the screen may already show the wanted tier. Then it clicks and ticks up to 4 times until the log line appears. Matching on the trailing " at" stops a prefix match such as FAR against a longer name. The helper does not throw when it runs out of attempts. The later assertions on `renderDistance()` and on the fog line still catch a tier that never took. The revert test uses this bounded helper too, so the unbounded loop is gone.

In the toggle test, the press and the screen close now go in one call, `run("click Render Distance", "screen close")`. The existing assertions on render distance 4 and `[fog] 16.0 64.0 CYLINDER` stay as they are. In the revert test, I no longer read the label after waiting. I collect the output of `ticks(12)` and assert that it contains `[gui] Render Distance: SHORT at`. This checks that the revert appears in the GUI within the 12-tick window, where before it was a state check after 13 ticks. I need to confirm that the GUI line is emitted on the tick the label changes, not only when the screen opens. Otherwise the click loop and the revert check would never see the new text.

The tests should pin down four things. A real click cycles the tier and changes `renderDistance()`. The fog line follows the new tier. A latched pick of FAR goes back to SHORT on screen within 12 ticks. After `latchreset`, the setting stays SHORT. None of these should depend on which GUI classes make up the screen.